The shared static helper class that the sprite, player, enemy and canvas code all call into has names that hide what its members do. A wall probe is called `sweepX`, a fixed-point multiply is called `decay`, a cheat check is called `isHeld`, and the trash and bin lookups are called `findSprite` and `findEnemyNear`. This makes the movement and collision code in `Player2` hard to follow and easy to misread. I want every caller to use one helper with names that say what each member does. Game behaviour must not change at all.

`Player2` routes nearly everything through static members of `Game`. That covers collision probes (`sweepX`, `sweepY`, `sweepUp` plus the `nudgeX`/`nudgeY` corrections), animation lookup (`animFrames`, `animFrame`, `frameCount`), drawing (`imageHandle`, `drawImage`), sound and music, and nearby-object searches. The names describe mechanism, or are simply vague. `sweepY` is really the ground hit test and returns flags where bit 2 means floor. `nudgeY` is the ground correction offset. `findGrabTarget` actually finds an effect. `onPlayerHurt` only triggers vibration when that is enabled. The code is correct, but anyone reading `moveGround` or `moveFalling` has to work out what each call means.

The fix is to point all callers at the `SweeperMidlet` helper using names that state intent. These include `checkWallHit`, `checkGroundHit`, `checkRoofHit`, `wallOffset` and `groundOffset`. The lookups become `findNearbyTrash`, `findNearbyBin`, `findNearbyEffect` and `findNearbyItem`, and the audio calls become `setMusicTrack` and `setPendingSound`. `decay` becomes `mulFix`, `isHeld` becomes `isCheatOn`, and `levelNo` becomes `level`. I could keep the `Game` names and add comments, or leave thin forwarding aliases, but that leaves two vocabularies in use. The comments already try to explain what the calls do, and that is the sign the names are wrong. One consistent set of names is cleaner. It also has to cover `Sprite`, `Enemy` and `GameCanvas`, which use the same helpers.

One change is more than a rename. The animation lookup used to return an `int[]` of frames. The new `requireAnimation` returns an `int` handle that is passed to `animationFrame` and `animationLength`. The locals in `drawPlayer` and in `Sprite.draw` therefore change type from arrays to ints. I need to check the helper treats that handle the same way the array was treated. This matters for the invulnerability overlay, which indexes row `level + 5` of animation 26 using `invulnTimer % animationLength(...)`.

The riskiest case is name reuse. In `Enemy`, the no-argument `Game.chance()` becomes `randomBool()`, while `Game.roll(15)` becomes `SweeperMidlet.chance(15)`. The two have different arities, so a missed call site would fail to compile rather than quietly call the wrong thing. It could call the wrong thing only if a no-argument overload also existed under that name. I must move every old `chance()` call before `chance(int)` exists under that name. `isFree` becoming `hasSolidAt` is another case to check carefully. The result is assigned to `free`, and I should confirm the helper's return sense matches how `Enemy.move` uses it, rather than assuming the new name flips or keeps it. `imageSize` becomes `spriteSetHeight` in `isOnScreen`, and that helper should return the same value as before.

Comments that quote old names also need updating. `moveFalling` mentions `Game.isHeld(1)`, so it should now say `isCheatOn(1)`. Comments that quote numbers must keep them unchanged. These include the 5461 probe step, the stamina cap of 30, the 62259 velocity multiplier and the 132 by 176 view. The constants themselves stay the same, including `setMusicTrack(46)`, `setMusicTrack(-1)`, sound 50 on hit and the 16384 knockback.

A test should pin down that behaviour is identical. Stamina should rise by one per ground frame and stop at 30. The charged attack should fire at the end of the mode-2 animation and hit up to three targets in the same order. A hit should set `blinkTimer` to 36 and push the player a quarter unit per frame away from the attacker. Landing, falling and the one-probe drop should produce the same positions for the same collision flags. Each frame should draw the same sprite frames, including the blink skip on odd timers and the overlay frame during invulnerability. A full playthrough compared frame by frame against the previous build would catch any call site mapped to the wrong helper.